When two different physical keys are released within the long-press interval of each other, the first key is never released on the display. It stays pressed, its recorded state stays true, and later presses of it are treated as repeats instead of new presses. The key-up handler and the background release thread also touch the pending-release fields without coordination, so a fresh key-up can be lost or cleared early. Every released key should get exactly one release, the delayed-release behaviour for a single key should stay, and no key should be left stuck.

Right now ACTION_UP in PHYSICAL_KEY_EVENT_LISTENER only stores the event time in lastReleaseTime and the key code in lastReleaseKeycode. A daemon thread loops and checks whether both are non-zero and more than LONGPRESS_INTERVAL has passed. If so, it calls keyReleased on the current display access, sets PHYSICAL_KEY_STATES at the absolute key code back to false, and zeroes both fields. There is only one pending slot. If key A goes up and key B goes up before the interval ends, B overwrites A and A's release is never sent. A's state slot stays true, so the next press of A is sent as a repeat of a key the display still thinks is held.

There is also a data race. The daemon reads lastReleaseKeycode in its condition, then again for keyReleased, for the state array, and for the log, and finally zeroes both fields. ACTION_UP runs on another thread. A key-up that lands in the middle can be dispatched too early under the wrong timing, or zeroed before it is ever sent. I will guard both the daemon's check-dispatch-clear block and the ACTION_UP update with the same monitor. PHYSICAL_KEY_STATES is the obvious choice because it is the shared static both sides already mutate.

For the overwrite, the code itself suggests two options. One is to turn the single slot into a per-key pending table with one timestamp per key, which the daemon would scan. The other is to flush early: on ACTION_UP, if a release for a different key is still pending, send keyReleased for it right away and clear its state, then record the new key. I prefer flushing. It keeps the single-slot design and the daemon loop unchanged, and the only cost is that the older key loses the rest of its hold-back window. That window exists so a quick re-press of the same key becomes a repeat. Once the user has moved to another key, that no longer matters. If the same key is released again, I only refresh the time, so the delayed behaviour for one key stays the same. The flush has to index the array with Math.abs, as the daemon does, because translated codes can be negative.

keyReleased will now also run on the event thread while the lock is held, and the daemon already calls it under the same lock. I still need to check that the display's keyReleased never calls back into this listener or waits on the event thread, or this could deadlock. The ACTION_DOWN path probably reads and writes PHYSICAL_KEY_STATES too, and needs a look to see whether it should take the same lock. Separately, BriviroActivity's onKeyUp currently falls through to super.onKeyDown. It should call super.onKeyUp so up events travel the right way.

Tests should cover these cases. Press and release A, then press and release B within the interval: A must get keyReleased at B's key-up and B after the interval, each exactly once, with both state slots false afterwards. Release the same key twice in a row: it should produce a single release once the interval has passed. A negative translated code should clear the matching absolute slot.